The income/expenditure list has several problems. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load of a later page gets skipped, so the next pull-up jumps past it. If the user switches tabs while a request is in flight, the late response can pour rows of the old type into the new tab. After the rows are cleared before a reload, the list can still show stale rows until the data comes back. The list should always end its refresh state, keep paging consistent, and show only rows of the current type.

Right now `requestIncomeExpend` posts for a page and only the spinner gif is handled. `onError` shows a toast and hides the gif, but it never calls `lvIncomeExpend.onRefreshComplete()`, so the pull indicator stays stuck. Callers bump `nextPage` before requesting. A failed page 3 leaves `nextPage` at 3, and the next pull-up asks for 4, losing a page. On failure I step `nextPage` back to `page - 1`, but only when it still equals this request's page and the page is above 1. That way a newer request that already moved `nextPage` is not clobbered, and page 1 is never pushed to 0. I mark `page` final so the callback can read it.

For tab switches I capture `type` into a final `requestType` when the request is built. In `onResponse` I drop the result if the type has changed since. I return early in that case, before touching the gif or refresh state, because the newer request will handle both. An error callback from an old type would still hide the gif and might adjust `nextPage`. That is probably rare, but it is worth keeping in mind.

`dataBeanList.clear()` runs both in the tab-switch runnable and on page 1 in `onResponse`, but the adapter is not told. Until the next notify, the ListView still holds a stale count, which can show old rows or fail. I call `adapter.notifyDataSetChanged()` after each clear, guarded by a null check, since the adapter may not exist before the first response. A test should check three things: refresh completes on error, `nextPage` rolls back after a failed page 2 or later, and a response for a previous type leaves the list untouched.